On the verification-method screen, tapping the manual option does nothing. Email, SMS and phone call each open the verification screen, but the manual row has no click handling, so users who need manual verification are stuck. Tapping the manual option should open the manual verification screen, as the class description promises. That description should also stop saying the screen is not written yet.

In PilihMetodeVerifikasiActivity, onCreate already wires llEmail to ScreenActionListener with kind 18, llSms to ClickHandler with kind 24, and llTelepon to SwitchClickListener with kind 21. llManual is only mentioned in a commented-out line that is waiting for app.kelompok.action.ClickDispatcher with kind 18. That dispatcher is now being introduced, and several other screens (miniquiz close, register, zonasi filter and location) are being hooked up to it at the same time. So I can import it and attach ClickDispatcher(this, 18) to llManual. I reuse the existing shared dispatcher rather than writing a local listener, because the class comment says every option goes through those dispatchers. Kind 18 means the manual option inside ClickDispatcher. It is not the same action as ScreenActionListener's 18, which is numbered separately. I also drop "not written yet" from the KDoc, because VerifManualActivity is the target.

I still need to check that ClickDispatcher's kind 18 starts VerifManualActivity from this activity and works with this receiver type. I also need to confirm that R.id.llManual exists in this screen's layout, or findViewById will return null. A Robolectric test should tap llManual and assert that the next started activity is VerifManualActivity. Tapping the other three rows should still open VerifikasiActivity.